The fetch request classes for protocol v2 use names that hide what they hold. In the base request, the field called `wantIds` actually holds the client's haves, `haveIds` holds the shallow ids, `flags` holds the deepen-since time, `refs` holds the deepen-not refs, and `cursor` holds the agent. The v2 request works around the clashes with names like `getWantIds2`. The builder says "shallow depth" and "ref prefix" where the protocol says deepen-since and deepen-not. Every field and accessor should carry the protocol meaning of its value, so callers stop picking the wrong set.

Today the `FetchRequest2` constructor passes `haveIds, depth, shallowIds, filter, capabilities, shallowDepth, refPrefixes, agentName` to its parent. The parent stores them as `wantIds, depth, haveIds, filter, capabilities, flags, refs, cursor`. So the parent's `getWantIds()` returns the haves and its `getHaveIds()` returns the shallow ids. That is a trap for anyone reading the code. Because the parent already owns a `getWantIds()` returning a `Set`, the subclass keeps the real wants in `wantIds2` behind `getWantIds2()`. It also carries `filters2` and `clientCapabilities2`, which are suffixed the same way even though their getters are the plain `getFilters()` and `getClientCapabilities()`.

The cause is naming, not behaviour. The values already travel to the right slots positionally, so I only need to give each slot its protocol name. In the parent these become `haveIds`, `shallowIds`, `deepenSince`, `deepenNotRefs` and `agent`, with the getters `getHaveIds`, `getShallowIds`, `getDeepenSince`, `getDeepenNotRefs` and `getAgent`. Once the parent no longer defines a `getWantIds()`, the subclass can drop the `2` suffix and expose `getWantIds()` returning its `List<ObjectId>` with no signature clash. The same cleanup applies to `filters` and `clientCapabilities`.

A smaller option would be to leave the parent alone and add correctly named aliases. I reject it because the public fields and old getters would still mislead, and there would be two names for every value. The builder should follow the same vocabulary. Its public fields `shallowDepth` and `refPrefixes` become `deepenSince` and `deepenNotRefs`, with matching `setDeepenSince`, `addDeepenNotRef`, `getDeepenSince` and `hasDeepenNotRefs`. The `addFilter` parameter is named `offset`, which is plainly wrong, so it becomes `filter`. The `setDeepenSince` parameter keeps the name `depth`. That is a little odd, but it does not affect behaviour.

The risky part is callers. `ProtocolV2RequestParser` uses the builder for deepen, deepen-not and deepen-since handling, and it has to switch to the new builder names. The conflict checks between depth, deepen-since and deepen-not must stay exactly as they are. Elsewhere, any code that calls `getWantIds()` on a base `FetchRequest` has been getting haves, and code calling `getHaveIds()` has been getting shallow ids. After the rename the `getHaveIds()` calls would still compile and quietly return a different set, while `getWantIds()` calls on a base `FetchRequest` would no longer compile. I need to look at every call site: upload-pack logic, hooks, and probably a v0 request subclass that calls the same super constructor. Each one has to be moved deliberately to `getHaveIds`, `getShallowIds` or the subclass's `getWantIds`. Callers of `getWantIds2`, `getFlags`, `getRefs` and `getCursor` will fail to compile, which helps find them.

Both the `List` and the `Set` types are kept, and the null checks stay where they were. In the subclass, `wantIds`, `refNames` and `filters` still go through `Objects.requireNonNull`, while `clientCapabilities` is assigned without a check. The parent still null-checks `haveIds`, `shallowIds`, `filter`, `capabilities` and `deepenNotRefs`, and still allows a null agent.

A test should build a request with distinct want, have and shallow ids, a nonzero deepen-since, a deepen-not ref, a filter and an agent. It should then assert that each getter returns its own value: `getWantIds` gives the wants, `getHaveIds` the haves, `getShallowIds` the shallows, and so on. Parser tests should confirm that "deepen-not" fills `getDeepenNotRefs` and that "deepen-since" sets `getDeepenSince`. They should also check that combining either one with "deepen" still raises the conflict errors.